Two unrelated classes share the name DocListUpdateQueue, and the name describes neither. One encodes and decodes the compact "x,y;x,y" point strings used when encodeType is 2. The other is an exception that carries its own LPError code. Readers of LPShapeConverter, LPError and the tests have to check the package to know which one they are looking at. Each class should get a name that says what it does, and all callers and tests should use those names.

Right now LPShapeConverter calls DocListUpdateQueue.decodePoints and encodePoints in the encodeType == 2 paths. That covers doodle points, which are scaled by pptWidth and pptHeight and shifted by the offsets, and the bitmap points. The converter's class comment also says the compact string is "handled by DocListUpdateQueue". Separately, LPError.getNewError checks whether the error is an instance of DocListUpdateQueue from the context package and reads getErrorCode and getMessage from it. Every other Throwable becomes code -4. Both classes share one name that describes neither, and the codec test is already called PointCodecTest, which points to the name the codec should have.

I am renaming the codec class to PointCodec and the exception to LPException. I am only renaming, not merging or moving logic. The behaviour stays exactly as it is: encoding keeps full float precision, and decoding still returns an empty list for "" or null and skips a broken segment like "junk". Renaming keeps callers' behaviour intact and makes the converter and LPError readable.

Everything that references the old names has to change. That means the imports and calls in LPShapeConverter, its class comment, the instanceof check and casts in LPError.getNewError plus its doc comment, the exception's constructor, and the imports and calls in LiveCoreRulesTest and PointCodecTest. The tests should still show three things: points survive the codec exactly, the doodle at (0.5, 0.25) lands at (420, 160) and encodes back to 0.5, and empty or broken text decodes as before. Other places that throw or catch the exception probably exist and still need a look.